When a renew-token POST gets no response, the failure is logged through Timber calls named `b` and `f`, which are unclear. Those logs should appear at standard levels: warning for socket timeouts, error for every other failure. This way they are readable and filterable like the rest of the app's logging.

In PostAuthRenewTokenRequestImpl, when no response arrives, there are two catch blocks. A SocketTimeoutException logs via `Timber.b` and returns `AuthPostResponseResult.Failure` with `HTTP_GATEWAY_TIMEOUT`. Any other Throwable logs via `Timber.f` and returns a Failure with no status code. The one-letter names are unclear. I take `b` as the warning-level call and `f` as the error-level call, and map them to `Timber.w` and `Timber.e`. This matches the severity implied by each branch: a timeout is expected and recoverable, anything else is a real error.

The same rename runs across the other request classes, and stray `Timber.a` calls become `Timber.e`. I should probably grep for any leftover `b`, `f` or `a` calls. Nothing else changes here. The catch order stays as it is, with the timeout first. The messages from `loadMsgForApiV1(endpoint, body)` are unchanged, and so are the Failure results. A test with a fake Timber tree should check that a timeout logs at WARN and still yields 504, and that a generic throwable logs at ERROR with no status code.